HttpSender compares response codes against a bare 200 in both the POST path and the file download path. It works, but the literal hides intent and is easy to mistype. The checks should say "success" by name, in line with a wider cleanup of magic numbers.

In HttpSender, the POST method writes the body and then tests `conn.getResponseCode() != 200`, throwing an IOException carrying "HTTP " plus the code. `download()` runs the same test before handing the stream to the FileCallBack file. Nothing is broken. The bare 200 is a magic number, though, and other classes are getting the same treatment, such as TitleBar's -1 becoming MATCH_PARENT. HttpURLConnection already defines HTTP_OK, so I use that constant in both places rather than adding a local one or a helper method.

Behaviour must not change. HTTP_OK is 200, so the comparison and the thrown message stay the same. Any other status, including other 2xx codes such as 204, still throws exactly as it does now. I'll scan the rest of the class for more literal status codes. A test should confirm that a 200 reply still succeeds and that a non-200 reply still raises "HTTP <code>" on both paths.